In the main view model, the injected use-case dependencies are named exactly like their types: GetTokenUseCase, PostDeeplink, IsGuestUseCase, and so on. Every call site reads as if it were calling a static member of the class instead of an injected instance. This breaks normal Kotlin naming, confuses readers and linters, and blurs whether a reference such as GetMyTicketUseCase.Params means the type or the value. Please give these dependencies ordinary lower-camel-case names so that instances and types are easy to tell apart. Keep every behaviour of the view model exactly as it is.

The view model takes eighteen use cases through its @Inject constructor as private vals, and each one is named identically to its type. So GetTokenUseCase is both a class and a property, and the same holds for RunNewAppUseCase, GeUserUseCase, PostDeeplink, IsGuestUseCase and the rest. The body calls them as GetTokenUseCase.invoke(), SaveAppFeaturesUseCase.invoke(appFeature) and so on. That compiles because the property shadows the type name in expression position, but it reads like a static call. It also defeats the convention that values are lower camel case. The logic itself is fine. The problem is purely naming and the ambiguity it creates.

The fix I want is a rename of each constructor property to the lower-camel-case form of its type, with every usage in the class updated to match. I keep the existing stems, including the odd geUserUseCase that mirrors the type GeUserUseCase. Correcting the type name belongs to a separate change, and renaming it here would spread the edit to other files. I considered suffixing everything uniformly, for example postDeeplinkUseCase. But the type PostDeeplink has no suffix, and a straight lowercasing keeps the mapping from property to type mechanical and easy to review.

Since Hilt resolves constructor parameters by type, the rename does not affect injection. What needs a look is any code that builds MainViewModel with named arguments, such as unit tests or test modules. Those names change, so such callers have to follow. Calls by position are unaffected. The public members dataSender, mixpanelHelper, networkHelper and the public functions keep their names, so the fragments and activities that use this view model should not need edits.

There are two spots I want to check carefully. First, the new property postDeeplink shares its name with the public function postDeeplink(link). Kotlin allows a property and a function with the same name. Inside the function body, a bare postDeeplink followed by .invoke resolves to the property, so the call still goes to the use case and not back into the function. Second, the Params references become getMyTicketUseCase.Params(tid), searchUsersUseCase.Params(...), postDataEmptyUseCase.Params(url) and postDeeplink.Params(link). Qualifying a class through an instance only compiles if Params is an inner class. If it is a plain nested class, those expressions will not resolve, and they would have to go through the type name instead. I need to look at how Params is declared in those use cases before I finish. The old spelling hid this question because the value and the type shared a name.

Behaviour has to stay identical. goToBottomNav still sends "logout" when the token is null or empty. mixpanelIdentify still returns early when the user id or name is missing. requestAppFeature still maps a missing token to "" and saves features through the save use case. getUser still copies the new id into the stored login info and saves it. isGuest still treats a null answer as guest. Only the receiver names change in these paths.

For tests, compilation is the main guard. Beyond that, I would pin down a few behaviours that go through renamed properties. isGuest should return true when the use case returns null. goToBottomNav should send "logout" for an empty token. postDeeplink(link) should call the PostDeeplink use case exactly once with the given link, which confirms the property and function names do not collide. Existing view-model tests that pass constructor arguments by name will need their argument names updated.